The reading-evaluation dialog (ReadDialog) no longer builds against the current shared dialog base, click-listener helpers and layout binding. The translation toggle is also wired to the wrong view. It shows and hides the title, while the translation text is bound to that title view instead of its own view. The dialog should compile again and keep its bottom-sheet size, position and behaviour. The translation line should appear in its own view and be what the translate button shows and hides. Reading practice is blocked until this works.

Today ReadDialog passes its window setup to BaseDialog through a `shapeStyle` argument. It sets `textColor` to the screen width and `gravity` to `Gravity.BOTTOM`. It attaches `ReadDialogClickListener` with named `target`/`position` arguments and uses a separate `TranslateClickListener` for the translate icon. It also writes `it.transInfo` into `vb.tvTitle`. The base dialog and helper classes have moved on, so none of this lines up with what the rest of the code now expects.

The base constructor parameter is now `dialogParams`. The ShapeStyle slots are used in a different way, and TeenPasswordDialog is the reference: width goes into `strokeColor`, height into `backgroundColor`, gravity into `textColor`. It is unclear why those names were chosen, and they don't describe what they hold. I follow that same convention rather than invent my own, so every dialog reads its window parameters from the same slots. The height stays at 0.75 of the screen height with the status bar. The bottom gravity, cancelable flags and radius 0.7f stay as they are.

The translate toggle now lives in MultiClickListener case 9. That case flips the icon's selected state and sets `tvTransInfo` to VISIBLE or GONE through `dialog.getBinding()`. So I replace TranslateClickListener with `MultiClickListener(vb.imgTranslate, this)`, and I bind `transInfo` into `vb.tvTransInfo` instead of the title. Doing both together matters. If I only switch the listener, it would hide an empty view while the translation still sits in the title.

The listener classes are Java, so they affect the Kotlin side. Kotlin cannot pass named arguments to a Java constructor, so the `ReadDialogClickListener` calls become positional. The positions stay the same: DEFAULT_POSITION (0) for the mic, 1 for the listening animation, 2 and 3 for the standard and user audio, 4 and 5 for previous and next. The Java side probably needs direct access to dialog state, so I make `stopRecording` public. I also expose `msgList` and `useAltPlayerLayout` as `@JvmField` fields rather than leaving them private or property-wrapped. `stopRecording` already returns early when the mic is IDLE, so calling it from outside is harmless.

There are two smaller compile issues. First, the scroll view's max-height assignment uses an unclear property name. The real target is `ConstraintLayout.LayoutParams.matchConstraintMaxHeight`, still 0.18 of the screen height and still set by reassigning `layoutParams` so a layout pass is requested. Second, one `when` in the audio-playback handling has no fallback branch. Its subject is probably not treated as exhaustive anymore, so it needs an empty `else` that does nothing for unlisted states. I should check whether that `else` hides a state that ought to update the UI. For now it only restores the old behaviour of ignoring unlisted cases. Other dialogs still using `binding` or old ShapeStyle names need a look as well.

A test should pin down three things. First, after `transInfo` arrives, `tvTransInfo` holds the text and `tvTitle` does not. Second, tapping the translate icon toggles both its selected state and `tvTransInfo` visibility. Third, the dialog opens at the bottom at 0.75 of the screen height, with the scroll view capped at 0.18. It should also check that each of the six controls still reaches the right action through its position value, and that `llUserAudio` shows only when there is both a recording path and a score.